Course screens need a badge image for each course's level: 初级, 中级 or 高级. Today nothing turns a level string into the matching image, so screens can't show it. A shared way to get that image is wanted, returning nothing for any other level.

BitmapUtils already holds static helpers that decode or return a Bitmap, but none of them know about course levels or app resources. The class sits in the musicbase view package, yet the level badges live in com.ixrotra's R.mipmap as chuji, zhongji and gaoji. So I need to import that R and take a Context to reach the Resources. I'll add a static getBitmap(String level, Context context) overload that maps the three exact Chinese strings to resource ids and decodes them with BitmapFactory.decodeResource.

I compare with "初级".equals(level) and so on, putting the constant first so a null level falls through safely. Anything unrecognized, null included, returns null rather than a default badge. That means callers must null-check before setting the image, and I should look at each call site. A test should check that each of the three levels decodes a non-null bitmap, and that an unknown string or null returns null.